The shared layout object exposes fields whose names do not match what they hold, and ConsentDialog reads all of them. `zoomIndex` is really the GDPR consent state and is saved under the key "gdpr". `adBanner` is the whole ad manager, not one banner. `progressHelper` is the billing helper. `resetState()` actually records consent, and `clearState()` turns ads off. Anyone reading the consent flow has to translate each name in their head, which makes mistakes likely. I want these members named for what they do, across every caller and the tests, with no change in behaviour.

In `showConsentIfNeeded` the consent question is asked only when `zoomIndex` is 0 or 1 and `adBanner.enabled` is true. A European user gets the dialog and the method returns early. A non-European user at 0 is moved to 1, saved with `saveSettings((byte)2)`, and then falls through to `attachBanner`. `applyConsent` calls `resetState()`, which sets the value to 10, saves it and attaches the banner. `removeAds` calls `progressHelper.launchPurchase("remove_ads")` when ads are enabled. None of these names describe what they hold. The existing comments already have to explain that `zoomIndex` is the "gdpr" setting, which shows the naming is wrong.

I will rename the members on `PainterLayout` itself. That means `zoomIndex` becomes `consentState`, `adBanner` becomes `adManager` and `progressHelper` becomes `billing`. The methods `resetState` and `clearState` become `giveConsent` and `disableAds`. While I am there, I will also rename `pendingAction` to `rateMode` and `paused` to `firstStart`, assuming their uses bear those names out. The callers read and write these as public fields directly, so I rename in place rather than add accessors or alias fields. Accessors would enlarge the change, and keeping both names would leave the confusion in place. The persisted key "gdpr" and the meaning of the values 0, 1 and 10 stay exactly the same, so saved settings keep loading correctly.

Every reference has to move along with the rename. In this file that covers the consent check, the three `handler.post` calls, `applyConsent` and `removeAds`. Outside it, the `PainterLayout` constructor, `pause()`, the ad layout setup and the comment about a null billing helper all need updating. `MainMenu` needs it too: the purchase button, `statusView`, `dialog` and the more-apps adapter count. There are probably other users of `paused` and `pendingAction`, and those still need a look. Because the fields are public, the compiler will flag any code reference I miss, though not an old name left in a comment.

The tests in `RulesTest` need their field names updated. They should still pin down the same behaviour. With ads disabled, the menu shows "Recommended apps" in its slot. A SIM country of "us" ends with `consentState` equal to 1, exactly one dialog shown, and a non-null `bannerView` on the ad manager. If these pass unchanged apart from the names, the rename has not altered the consent flow.